The UNRECOGNIZED_PARAM message carries the ID "IAP-9111". Its sibling messages use the five-digit IAP-910xx scheme, such as IAP-91004 and IAP-91009. The ID should be IAP-91011 so it follows the same numbering. It must be identical in the base bundle and in every localized bundle, so users and support see one stable code whatever the locale.

Every OSSOIAPResourceBundle variant has a UNRECOGNIZED_PARAM.MSGID entry set to "IAP-9111". That includes the base bundle plus zh_CN, zh_TW, ja, ko, de, fr, es, it and pt_BR. OSSOIAPMesgHelper prepends this ID to the formatted text, so users see "IAP-9111: Parameter ...". Other message IDs in the helper test, like IAP-91004 and IAP-91009, follow the IAP-910nn pattern, so 9111 is probably a missing zero. I'm fixing the value in each locale's bundle rather than mapping it in the helper. The ID is data and belongs in the bundles, and each bundle must agree. For zh_CN the only change is the MSGID string; the message, cause and action texts stay as they are.

While touching the helper I also want it to skip the prefix when a key has no ".MSGID" entry. I'll check containsKey first, because success and generic messages have no ID and getString would throw. That exposes PROVIDER_NAME_RESET's apostrophe, which MessageFormat drops unless it is doubled, so the base bundle needs "''". The test should assert the full "IAP-91011: ..." string. It should also assert that the reset message comes back with no prefix and a literal apostrophe.